ActiveStateLiveData and the view models and presenters around it use LiveData through opaque single-letter names (class s, methods a, b, c, d). That makes the code hard to read and tied to unclear names. It should use the standard, readable lifecycle API, with its active-observer tracking working exactly as it does now.

Right now ActiveStateLiveData extends androidx.lifecycle.s and overrides c() and d(). Its comments say c() runs when the first active observer appears and d() runs when the last one goes away. Those hooks set the active flag, which starts as true before any observer attaches. Going by that behaviour, s is probably MutableLiveData, and c and d are probably onActive and onInactive. I'll switch the superclass to MutableLiveData and override onActive and onInactive. Each override keeps its super call and flag assignment unchanged. If the mapping is wrong, the @Override annotations will make compilation fail, so the compiler checks me.

The other classes that use s need the same rename, or they won't build against the readable names. ClassAddressBookViewModel's a(value) probably maps to postValue, since it is fed from a listener. The one-argument b maps to setValue. The no-argument a() in ContactListPresenter maps to getValue. I still need to check the files I haven't touched for remaining uses. A test should pin down three things: isActive() is true before any observer attaches, false after the last active observer is removed, and true again when one returns.